The code that builds a single touch event and dispatches it to a view exists in two places: a private helper in the float-ball test and inline in GameRun.openUserCentre. Tests should share one helper, so touch simulation stays consistent and is not repeated in every test class.

Today FloatBallTest has its own private static touch(View, int, float, float). It takes SystemClock.uptimeMillis() as both the down time and the event time, then dispatches MotionEvent.obtain with the given action and coordinates and meta state 0. GameRun.openUserCentre builds the same events by hand, once for ACTION_DOWN and once for ACTION_UP at (5, 5), with one shared timestamp. These are two copies of one idea. I'll move the helper into GameRun as a public static method and have openUserCentre call it. Then FloatBallTest drops its private copy, statically imports com.garvadex.GameRun.touch, and no longer needs its SystemClock import. MotionEvent and View are still needed there for the action constants and ball().

One small difference: in openUserCentre each touch call now reads the clock on its own, so down and up may carry different timestamps. The float ball probably doesn't care. Other test classes with similar inline code probably need a look too. No new assertions are needed. The existing float-ball and user-centre tests should pass as before.